The Phỏm table screen needs to draw cards with the layout actors, such as face-up hand cards, covers and fading images. Those actors take a plain texture region for a card's face. Today the card atlas factory only returns a finished card image, so other screens cannot get the same face artwork without duplicating the atlas indexing.

CardActorFactory.create builds a CardImage and works out the atlas region inline. It looks up the "card" region at index suit ordinal times 13 plus rank ordinal. That lookup is the only knowledge of how the atlas is laid out, and it is locked inside create. The Phỏm screen is being built around CardView, CardFace and probably fading images, and those take a TextureRegion rather than a CardImage. So the screen needs the raw face region for a card. I'll pull the lookup out into a public face(Card) method that returns the region, and have create delegate to it. That keeps one source of truth for the index formula instead of copying it into PhomScreen. The other option, reaching into the CardImage for its region, would mean building throwaway actors.

create's behaviour should stay the same. A test should check that face returns the same region create uses, and that the first and last suit/rank combinations map to the expected indices. Callers using the layout classes also have to move to the cards.model.Card type.